Enabling an accessibility service is silently skipped when its name is a prefix of a service that is already enabled, such as enabling Ari while an "AriTools" entry exists. The service should be added in that case, and still only once if enabled again.

Right now enableService decides whether to skip by calling contains on the whole stored services string. That is a substring test. If "${ari}Tools" is stored, looking for ari matches inside it, so the call returns early and ari never gets written. isServiceEnabled already does this properly: it splits delegate.services on colons and compares whole entries. So the simplest fix is to have enableService use isServiceEnabled for its early-return check. That keeps one definition of "enabled" instead of a second, slightly different one. The stale comment in isServiceEnabled that points out the difference from enableService needs to go, and the comment in enableService should describe the whole-entry comparison.

The existing blank-list handling, which writes the bare name with no leading colon, stays as it is. A test should enable "${ari}Tools" and then ari twice, and expect the stored string to be "${ari}Tools:$ari". After disableService(ari), ari should report disabled while "${ari}Tools" stays enabled. That checks that both the add and the removal treat entries as whole names.